Two problems on the trip request screen. First, the pickup time a user picks is saved as if it were UTC, whatever the phone's time zone, so the stored timestamp is off by the local offset. Second, if the delivery types fail to load, the screen should not break. The form should stay up with an empty delivery-type spinner.

Today the date/time picker callback builds a Joda DateTime from a string ending in a fixed "+0000" offset. That makes the chosen wall-clock time be read as UTC. A user in Kathmandu who picks 10:30 gets the millis for 10:30 UTC, not 10:30 local. The fix is to drop the offset so Joda reads the time in the default zone. I don't want to add a zone lookup from the device by hand, since Joda's default already follows it. The test should set both the Java default TimeZone and DateTimeZone to a non-UTC zone such as Asia/Kathmandu, pick 2030-12-15 10:30, and expect the millis of that time in that zone.

The delivery-types observer declares onChanged with a non-null List<Delivery>. A failed load probably posts null, which would crash when the value arrives. I'll make the parameter nullable and return early on null. That leaves the spinner adapter unset. A test should point the repository at an unreachable server, start the activity without waiting for the adapter, and check that the adapter stays null and the form remains usable while the trip request fails.